Across the fast checkout code, indicators and views still downcast `mViewModel` to `FastCheckoutViewModel` (and the fragment upcasts it to `CommerceCheckoutViewModel`) every time they use it. These casts are noisy and fail only at runtime. The view model should be typed so that these places use it directly, with the compiler checking the types.

In the shipping type indicator's `refreshCell`, I currently read `viewHolder?.view?.mViewModel` and cast it with `as FastCheckoutViewModel?` before wiring the shipping-type observer. The same cast shows up in the shipping method indicator, the pickup mandatory form indicator (three times, including inside the `ReadyToPayState` observer), the shipping method view and the user details view. The user details form indicator even casts the view itself to `CommerceFastCheckoutUserDetailsFormView?`. The cause is that `mViewModel` is typed as the base checkout view model, or the view holder is typed loosely. My plan is to type `mViewModel` on the fast checkout base view and fragment as `FastCheckoutViewModel` where the other files allow it. Then every call site drops its cast, and the fragment assigns the `ViewModelProviders` result directly.

Behaviour stays the same. The nullable safe calls remain, so a null view holder, view or view model still leads to a no-op. A mismatched type can no longer throw `ClassCastException`. Once the casts go, the `FastCheckoutViewModel` import in this file is no longer used, so I drop it. The declarations of `mViewModel` in the other, unseen files still need a look to confirm their types line up.